In OrganizationInfoActivity, the email check stores `obj.getAlEmails()` in a local `alEmails`, tests that local for null, and then calls the getter again for the size. The null test and the size test should read the list the same way. The extra local, the `ValueTagPojo` import and the `List` import are clutter. Display behaviour must stay as it is.

Today the email block assigns `obj.getAlEmails()` to a local `alEmails` and checks `alEmails != null`. It then calls `obj.getAlEmails().size()` instead of using the local. The local exists only for that null test. It mixes two ways of reaching the same data, and it is the only reason `ValueTagPojo` and `java.util.List` are imported here. I am calling the getter directly in both parts of the condition. That matches the size call already there, and probably the other field checks in this method. The other option is to use the local throughout. That would keep the imports and still leave a local that only saves one getter call.

Edge cases stay as they are. A null list or an empty list skips the block. A list whose values are all empty still leaves the field blank rather than setting it to IF_EMPTY, as the comment says. I still need to confirm that the getter is a plain accessor with no side effects, so that calling it twice is harmless. I also need to confirm that nothing else in the file uses `List` or `ValueTagPojo`. A test should pin down three cases: null emails, an empty list, and two addresses joined as "a@x\n\nb@x".